The colour helpers that parse stored colours, produce hex strings and judge lightness sit behind single-letter names like `c_2.h` and `c_2.g`. Call sites such as the cart colour swatch are hard to read and easy to misuse. The helpers and every caller should use descriptive names, with no change in behaviour.

In the shopping cart view holder, the swatch takes the line item's `colorHex`, runs it through `c_2.h` and then feeds the result to `c_2.g` before setting the GradientDrawable colour. Nothing at the call site tells me that `h` turns a stored "RRGGBB", "#RRGGBB" or "r,g,b" string into "#RRGGBB" and that `g` turns it into a colour int. So I'm renaming the class to `ColourHelper` and its methods to `toHex`, `parse`, `fromChannels` and `isLight`. The int and String lightness checks become overloads of `isLight`. The bodies stay as they are.

I'm keeping the class in its current package so callers only swap names. That means updating every caller in Kotlin and Java: the order item target, the colour grid fragment, the recently viewed adapter, the my-idea adapters, the consumers and dispatchers, and probably others not yet checked. The cart still double-converts, since `parse` calls `toHex` again. That is harmless and unchanged. A test should pin down that `toHex` gives the same results for the hex and comma forms, and that `isLight` keeps its 128 threshold.